Game-wide limits are written as bare literals scattered across the code: soldier levels (10), the soldier-data CSV filename, save slots, help pages, fire range, castle x bounds, and so on. Tuning any of them means hunting down every copy. They should each be set in one shared place.

In GameDataControl, SoldierData is sized with a literal 10 for the level dimension. initData opens the literal "0704.csv", and each row's 1-based level column indexes into that dimension. So the level cap and the data filename are hard-coded here, while the same kinds of numbers sit in other classes. UpgradeLayer checks 10 for the max upgrade level, Fire and EnemyFire use 15 soldiers, range 20 and 171/1271, and SaveDataControl uses 3 slots. I'm moving these into Define as MAX_SOLDIER_LEVEL and SoldierData_csv so the array bound and the file reference follow the shared definitions. I'm keeping the existing Define class instead of adding a local constant, because the other classes already reference it.

Behaviour must not change. MAX_SOLDIER_LEVEL has to stay 10, or rows with levels up to 10 stop fitting, and rows outside 1..10 should still throw ArrayIndexOutOfBoundsException. The comment that mentions 1..10 becomes tied to that constant. A test should load the CSV and check that the dimensions and the values at level 1 and level 10 are the same as before.